ServiceLocator currently exposes the same services twice: once under the natural property names (env, log, device, config, resource, globalBizService) and again through "2"-suffixed duplicates (env2, getLog2, getDevice2, getConfig2, getResource2, getGlobalBizService2). These exist only so Java callers can reach the services. The duplicates are confusing, make call sites inconsistent, and invite new code to pick either form. I'd like a single way to get each service from both Kotlin and Java, using the ordinary getEnv/getLog/getDevice/getConfig style names. Existing behaviour should stay exactly the same.

In this homepage ETA view, the swipe listener logs "close:" and "expand:" through ServiceLocator.INSTANCE.getLog2(). The rebinding path logs "set expand:" and "set close:" the same way. The width budget for the dynamic view is computed from ServiceLocator.INSTANCE.getDevice2().getWidthPixel(). getLog2 and getDevice2 are @JvmStatic wrappers that just return the log and device properties, and env2 is a getter that returns env. They are pure aliases. Java code can already call getLog() and getDevice() on the INSTANCE, because Kotlin generates those getters for the val properties. The aliases add nothing for instance-style callers.

The real need was static access. Some callers use ServiceLocator.getLog2() or ServiceLocator.getConfig2() with no INSTANCE, and others go through Companion or instance. I plan to put @JvmStatic on the device, log, resource and globalBizService properties, as config already has, and then delete the five wrapper functions and env2. That gives one name per service reachable both statically and through INSTANCE.

The alternative is to keep the wrappers and mark them deprecated. That would leave two spellings alive indefinitely, and the call sites are few and mechanical to update. For these properties, @JvmStatic on a val in an object generates a static getter with the same name as the instance one. So getLog() works both ways, and no clash arises with an existing member.

Every caller of the removed names must move in the same change, or the build breaks. That includes this view, the dx card views, the timeline decorator, the banner slider, both item decorations, VisitorModeManager, PackageTagItem and probably more elsewhere. Callers that go through ServiceLocator.Companion or ServiceLocator.instance still need a check that those paths resolve after the change. Behaviour does not change: the lazy services resolve the same way, and the width arithmetic and log messages are untouched. Compilation is the main check. A small test could assert that the static and INSTANCE accessors for log and device return the same object.